The fade helpers `animateFadeIn` and `animateFadeOut` read backwards at call sites: code that should hide a view calls the "fade in" one, and vice versa. The names should say what the helpers do, so call sites read correctly and the comments around them stop contradicting behaviour.

Across the view classes, the calls are consistently inverted. `ViewWithOverlay`'s hide path calls `animateFadeIn` under a "trying to hide overlay" error. `toggleEnterNameTv(isVisible)` calls `animateFadeOut` when visible, and passes `View.GONE` to `animateFadeIn`. The helper names are the wrong way round. In this print preview view, the comment calls the switch "hide comments" and says checked fades the block out, but with the names corrected, `swSw` checked actually shows `laForComments` and unchecked hides it.

I'll treat it as a rename, not a behaviour change. The helpers in the base package probably swap names. Every call site then swaps to the other name so each view animates exactly as before. I'll also rewrite this comment to say checked fades in. Flipping call sites alone, without the helpers, would invert every animation, so both must move together. Arguments travel with the call, so the hide variant keeps its `GONE`/`INVISIBLE` argument. Other callers elsewhere in the project still need checking. A test should pin that checking `swSw` leaves `laForComments` visible and unchecking hides it.